In a group chat, tapping a sender's avatar sometimes opens the wrong person's profile. It happens after a message higher up in the conversation is deleted. Rows that were already on screen keep the position they had when they were bound, so a tap on the avatar of a voice message or a later text can open the profile of whoever sent a neighbouring message. Tapping an avatar should always open the profile of the person who sent that message, whatever deletions happened earlier. People rely on this to reach the right member from a busy family group.

In GroupChatAdapter, the avatar click listeners for audio, image and text rows build an Intent for NewPersonDetailActivity. They fill PARTY_ID and HEAD_IMG with chatList.get(position), where position is captured when the row is bound. When an earlier message is deleted, chatList shifts down by one, but rows that stay on screen may not be rebound. The listener then reads the entry at the old index, which now holds the next message, and the wrong sender's profile opens. The fix is to read from the bean the row was bound with. The listener already closes over bean, so bean.getMsgPartyId() and bean.getMsgHeadImg() stay tied to the displayed message however the list moves. Another option is to look up holder.getAdapterPosition() at click time. That also works, but it adds a stale or NO_POSITION case, while the bound bean is simply the message on the row.

While in here I'm restructuring the resend-on-bind guard in the audio and image binders. Today it is an early `return` when bean.isSending() is true. If that return sits before the avatar listener setup, as it probably does at least in the image binder, a resent message rebound while still sending leaves the row with no avatar handler, or with an old one. I'm making it a nested if, so the send is skipped but the rest of binding still runs. The comment should then say "skip" rather than "hit the return".

The test builds a group with three members. It receives a text from first, a voice from second, then another text from first, and captures the voice and last row views before deleting the first text. It then taps each avatar and asserts PARTY_ID in the started intent. After the deletion the voice should open second and the last text should open first. With the old index-based lookup, the voice row would read index 1 after the shift, which is first's later text, and open first instead of second.